In the songs-list fragment, the grid setup and the download and cancel click handlers contain needless indirection. The grid setup stores getActivity() in a single-use local. Each click handler takes a parameter named iPosition and immediately copies it into a final local called position, and the names are then used interchangeably. I want this tidied so each value has one name, and I want behaviour to stay exactly the same.

Right now the view setup assigns getActivity() to a local Activity that is used only once, to build the two-column GridLayoutManager. onDownloadClicked and onCancelClicked both receive final int iPosition and copy it into final int position. onDownloadClicked then mixes the two names: it passes iPosition to mainActivity.startDownload but uses position for adapter.songs.get and notifyItemChanged. Both names hold the same value, so nothing is broken. Still, a reader has to check that they really are the same. The copy is also pointless for the delayed refresh, because the parameter is already final and can be captured directly.

I plan to inline getActivity() into the GridLayoutManager constructor, rename the parameter in both handlers to position, drop the copies, and point startDownload at position. Because the parameter keeps its final modifier, any inner class or delayed runnable that reads position still compiles, and the later code needs no other edits. I also need to check whether the Activity import is still used elsewhere in the file before removing it. There is no logic change, so the useful checks are that the fragment compiles and still passes the same index to startDownload, to the analytics title lookup and to both item refreshes.